The GraphQL model classes such as CouponsData build their FIELDS arrays from the opaque types H7.C_2 and H7.A_2. Because the names are unclear, nobody can tell at a glance that these entries are Apollo response-field descriptors with a STRING or LIST type. We want these models to refer to the Apollo response-field type and its type enum by their real, readable names. Field layout and behaviour must not change.

Today CouponsData declares FIELDS as an array of H7.C_2 and sets each entry's kind with H7.A_2.STRING or H7.A_2.LIST. Index 0 is the __typename string. Index 1 is the coupons list, whose arguments map binds input.availability to the variable resultCouponAvailabilityTypes. The constructor arguments line up with Apollo's ResponseField: type, response name, field name, arguments, optional flag and conditions. So the fix is a pure rename to com.apollographql.apollo.api.ResponseField and ResponseField.Type. I am writing the names fully qualified rather than adding imports, so each site stays self-describing and clean of clashes with other imported names. The Hp.z_2 and Hp.y_2 empty-map and empty-list singletons and the BitOps.mapOf argument construction stay as they are. Their meaning is still unclear, and renaming them is separate work.

The same mechanical swap has to happen in every model that exposes FIELDS: PriceSummaryData (which keeps its items/summary_options alias), Rewards, Price1Data, Price2Data, PriceData, TotalPriceData, ShippingAddressData, and probably more. The parsers that index into FIELDS probably need their parameter types updated to match, and that still needs a look. The order and contents of each array must stay identical, because the parsers read by position. A test should pin down, for CouponsData, that FIELDS has two entries typed STRING and LIST, with the coupons arguments still referencing the variable resultCouponAvailabilityTypes.